BonusTicketTypeViewKt imports Function0, Function1, Intrinsics and Unit from the `unnamed` package, not from the Kotlin runtime. Those types aren't the real ones, so the view's lambdas and return values don't match what other code expects. It should use the real Kotlin types, as the rest of the codebase is being moved to do.

Right now the class imports Function0, Function1, Intrinsics and Unit from `unnamed`, alongside many genuinely local helpers like IconHelper, Text and SurfaceComponentsKt. Any lambda this view takes or returns is then typed against those local names. Other screens, such as the Google map clusters, the session card and the OpenIdLoginManager, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Once they do, this file's signatures would stop lining up with theirs. Because the class names stay identical, only the imports need to change. The bodies can stay exactly as they are, provided the Kotlin types expose the same members (invoke, the Intrinsics checks, Unit.INSTANCE). That is probably true, but I still need to check it against the usages.

I will leave the other `unnamed` imports alone. Some of them, such as Modifier, have library counterparts used elsewhere, but moving them belongs in a separate change. I also need to check for leftover `unnamed.Function*` or `unnamed.Unit` classes that could now clash or become dead. A compile of this view together with its callers should confirm the lambda types agree.